The start screens keep the value read from the first settings flag in a field whose name says it controls native ads. The listeners use it to decide where to go after an ad closes, so the name misleads readers. It needs a name that matches its use, with no change in behaviour.

Both start activities, Start_Activity and Start_ActivityTWO, load AdSettings from SettingsStore in onCreate and copy settings.flag1 into the public Boolean nativeEnabled. Nothing about native ad loading reads it as far as I can tell. The callbacks StartAdCloseAdapter, InterstitialDismissListener, StartAdCallback and StartInterstitialListener branch on it to pick which activity to start. I am renaming it to adsEnabled, a general name for the flag. I am not splitting it into separate flags, because it is one settings value used in one way.

Because the field is public and read directly from other classes, every reference has to move together. That covers both activities and all four listeners, or the build breaks. The Javadoc and inline comments that mention the old name also need updating so they don't go stale. The "whatever it holds" comments stay true, since addTestDevice() and fbInterstitial2.loadAd() still run on both branches. A test should pin that flag1 still feeds the field and that each listener still starts the same activity for true and for false.